Several screens in the app are hard to read and maintain because of leftover naming and literal values. Local variables and parameters have names that say nothing, such as an underscore-prefixed `_getApprovalText`, a map called `x`, or a flag called `isCameFromUnlock`. Typed list elements are cast needlessly. The "new item created" broadcasts each hard-code a 500 ms delay, and elsewhere raw numeric resource ids and status codes stand in for named values. I want these cleaned up so the code reads clearly, with no change to what users see or how saving, locking and syncing behave.

In the save screen for genomförandeplaner, the code works but reads badly. The manager approval block stores its label in `_getApprovalText`. The paper approval block stores its value in `_getPaperApprovalText`. `editTextChangeListener` takes the option map as `x`, though the comment above the lookup says the map holds labels by value: with {"1":"Ja","2":"Nej"}, showing "Nej" stores "2". `saveGfPlanApiCall` takes `isCameFromUnlock`, which is not a boolean at all. It is compared against `FROM_UNLOCK_FLOW` and `NOT_UNLOCK_FLOW`, and on the error path it is only checked for null. Each of these names makes the reader stop and decode it, so I want plain names: `approvalText`, `paperApproval`, `labelsByValue` and `unlockFlow`.

Two spots cast list elements for no reason. One is where a single journal and a single befattning let the lock go ahead without the picker, casting to `JournalsList`. The other is the loop that fills the handling type spinner, casting to `HandlingsTyper`. Dropping the casts only compiles if `getJournalsList()` and `getHandlingsTyper()` return typed lists. I have to confirm both return types before removing anything, rather than assume it. Once the `HandlingsTyper` cast is gone, that import is unused and can go. I'll leave the `JournalsList` import alone unless a check shows nothing else in the file uses it.

The bigger issue spans files. After a successful save, the genomförandeplan screen, the journal add fragment and the daily log add fragment each post a local broadcast with a literal 500 ms delay. The number is repeated with nothing tying the copies together. A single shared delay constant in `Constants` fixes that. I'll keep its value at exactly 500 so timing doesn't change, which also keeps the nearby "500 ms later" comments true. I also need to check that `Constants` is imported wherever the shared value is now used. I'm choosing one shared constant over a per-screen field because all three delays exist for the same reason and should change together.

The same reasoning covers the other literals being cleaned up. In the daily log fragment, 3600000 for "one hour past now" becomes the framework's hour-in-millis value. The overview fragment passes 1 and 2 to `updateOverViewAdapter`; those become the success and failure values that `OverviewAdapterInfo` already defines, and I need to confirm they equal 1 and 2. In the journal fragment, the raw ids in the `@OnTouch` list become the matching `R.id` entries. I have to confirm `list_nyckelord` and `txt_nyckelord` are really the ids those numbers refer to, or touch handling silently breaks. The comparator there currently names its parameters `dis1` and `o1` even though the first is not a "dis", so I'll rename them to `o1` and `o2` without reordering the arguments, so the Swedish collation order stays the same. A few more misleading locals get plain names too, such as `apiGetModuleLoader`, which becomes `verksamhetRequest`, and `listOfJournals`, which becomes `journalCount`.

None of this should change behaviour, and the risky parts are the small mechanical ones. In `saveGfPlanApiCall`, every use of the flag has to be renamed: the two equality checks on success and the null check on error. If one is missed, it either fails to compile or silently reads a different variable. The same goes for the one use of `x` inside the text watcher.

For tests, I want to pin down the behaviour the renames must not disturb. The label-to-key lookup should store "2" when "Nej" is shown and "" for empty text. On success, `FROM_UNLOCK_FLOW` should lead to the lock call and `NOT_UNLOCK_FLOW` should show the saved message. On failure, a non-null flag should clear the busy state. The broadcasts should still fire after 500 ms. The handling type spinner should still start with the "Välj typ av handling" placeholder under id "0", followed by the server entries in order.